The activity list's item click listener refers to the owning fragment's list by a field name that no longer matches. This is part of a wider renaming across the project. The click handler needs to read from the owner's current list field so it compiles again. Tapping an item should still open the exercise detail page or the product detail page, as it does now.

The listener casts the entry at position - 1 of the owner's list to ActivityList; the minus one skips the list header. If getActivity_productid() equals "0", it opens ExerciseDeatilActivity and passes activity_id. Otherwise it opens ProductDetailsActivity and passes product_id. It reads all of this from this.owner.activities. The owner's list is now named messages, probably as part of the same renaming sweep that is swapping library imports and field names in other classes, so this reference has to follow.

I'm keeping the logic exactly as it is and only pointing each of the three reads at messages. I won't add a local or restructure anything, which keeps the change minimal. Something still needs a look: confirm the owner's messages field is reachable from this class and still holds ActivityList entries. Otherwise the cast fails at runtime. A test should tap rows whose product id is "0" and rows whose product id is not "0". It should assert which activity is started and which extra it carries.